When a user updates their profile with a registration account (login name), the duplicate check can let a user take an account that already belongs to someone else. The update path treats a single match as "the user itself" purely because the account string matches, and that is always true for the account being searched. The check should only pass when the one existing holder of the account is actually the user being updated. Otherwise it should reject with "用户名已存在，请重新输入".

Today, when regAccount is non-empty, DycUmcUserInfoUpdateServiceImpl builds a DycUmcCheckUserExistFuncReqBo with only the account and calls checkUpdateUserExist. When exactly one cust row comes back, that function compares the row's regAccount with the requested regAccount. Since the query looked up that same account, the comparison probably always matches, so the flag stays "0" even when another customer owns the name. The real test of "is this myself" has to compare identities, not the account string. So the check function will compare the row's custId against reqBo.getMemId(), and each caller must fill memId.

This service only has userIdWeb, not a custId, so I resolve it with umcQryUserInfoDetailService.qryUserInfoDetail, passing the user id, and take getCustId(). The enterprise update service has the same block and needs the same change. Any other caller of checkUpdateUserExist that doesn't set memId would now get "1" for its own account, so those still need a look. If the detail lookup returns null, this would throw, so that is worth checking. A test should create a holder, then confirm "0" when memId is the holder's custId and "1" for a different id. It should also confirm that two holders still raise the "有多条此号码的用户信息" error.